The game has no way to ask the SDK which optional interfaces the current channel supports: user center, account switching and sharing. It may therefore show buttons that do nothing. The game needs one readable answer listing each interface as open or closed.

Brasaria_Statics holds the shared static helpers, such as IsNull and the spreads listener map, but nothing there reports channel capabilities to the game. I want one static method that takes three booleans (user center, switch account, share) and returns a JSON string. Each key is the exact interface name the game calls: Brasaria_GoCenter, Brasaria_SwitchAccount, Brasaria_Share. Each value is "1" when open and "0" when not. I chose a string over a bitmask or an object because the game side probably reads plain text across the bridge, and keying by the call name means the game needs no extra mapping.

JSONObject.put declares JSONException, so I catch it and log it through Logs.e. The method then still returns whatever string it has. The channel-specific callers that pass the real flags still need to be wired up. A test should check that all three keys are always present and that each flag maps to "1" or "0" on its own.